When a VIP re-identifies a steel count, the server's new count shows on the detail screen, but it is not saved. Reopening the document for editing shows the old count again. The recount should persist so the document keeps the corrected result.

In DocCountDetailViewModel, the re-identify path takes the server's results and serialises them to JSON. It writes that JSON into the in-memory pic's textContent, then replaces countDatas. Nothing writes the pic back through the repository, so the stored record still holds the old textContent. When the activity is opened again, initData parses the stale JSON and shows the old count. I'll call DocManagerRepository.updateDocPics on the pic right after setting textContent. textContent already uses the form initData reads, so storing that one pic is enough, and I don't need a separate save for countDatas.

The existing test, recountIsBehindTheVipGateAndShowsTheServersCount, already checks that the live detail screen shows "4" after the recount. I'll extend it to start a fresh DocCountDetailActivity with the doc's id and action_edit, then assert that it also shows "4". That pins down that the recount survives a reload. I'll also update the test's doc comment to say the new count is saved.